The schedule entry model in ScheduleActivity names its per-entry intensity byte `mistLevel`. That name ties it to misting only, but the value is a generic level for the scheduled action. It should be renamed to a neutral name so the schedule code is not misleading when used for other device types.

Right now the schedule entry class holds a `mistLevel` field. It is filled from the byte that comes right after `flags` while parsing the schedule payload, and later read into a local `MistLevel` when building the UI values. The stored value is only a raw byte from the data, so nothing in how it is parsed or used makes it specific to misting. The name is what suggests a mist-only meaning. I rename the field to `level` and keep its type, its position in the byte order and its parsing the same, so the wire format does not change.

Every reference has to move together: the field declaration, the parse assignment, and the read in the display code. Other files that touch `entry.mistLevel` also need updating, so I still need to search the project for them. I leave the local variable `MistLevel` as it is to keep the change small. A test should confirm that the parsed level byte still lands in `level` with the same value.